Opening a media item whose type falls to the default dispatch branch crashes with NumberFormatException when its parent id is not numeric, which happens for file browser items whose parent id is a folder's id. Such items should open normally instead of crashing.

In openMediaItem, the default branch of the media-type switch calls Integer.parseInt on item.getParentId() and then checks for 1 to route radio stations to playRadio. Every other parent id falls through to the device chooser. The parse is needed only for that single comparison, yet it throws on any non-numeric id. A file browser item carries its folder's id as its parent id, and that id is probably not numeric, so opening such an item crashes before any routing happens. I'll switch on the parent id string itself and compare against "1". Routing stays the same for numeric ids, and non-numeric ids go to the other cases as intended. I won't wrap the parse in a try/catch, because a string switch says the intent directly.

There are edge cases. Before, "01" or "+1" would have parsed to 1 and counted as radio, but now they won't. A null parent id will throw a NullPointerException in a string switch, so it's worth checking whether getParentId can return null. The DEVICE branch still parses the id, and the Javadoc has to say so. A test should confirm that parent "1" calls playRadio and that a folder-style id opens without throwing.